MainActivity creates a WebView in onCreate but never releases it when the activity is destroyed. The WebView should be torn down with the activity, and the Robolectric tests should be able to confirm both which URL was loaded and that the WebView was destroyed.

Today the shadow in Launch, LoadedWebView, records only the last URL string passed to loadUrl. The WebView in MainActivity is a local variable in onCreate, so nothing can destroy it later. I plan to keep it in a field and call destroy in onDestroy, before super.onDestroy. Once that is in place, a bare URL string is not enough for the test, because it also needs to ask whether destroy was called on that same view.

So I will store the shadow instance itself, as a static last, and read getLastLoadedUrl and wasDestroyCalled from ShadowWebView. That is better than adding a second static boolean for destroy, and it keeps the check tied to the WebView that actually loaded the page. Launch.start has to read the URL through last. MainActivityTest should build the activity, set it up and destroy it, then assert the URL, that destroy was called, and the toast text. One edge case: last is probably null if no loadUrl happens before it is read.